The Cydeto view and the follow list adapter have unused local variables that static analysis flags. A FillUserHeader object and a CydetoOptionsDialog are each stored in a local that nothing reads. The share method also copies cydetoView into a local that is never used. We want these warnings gone without changing what happens on profile taps, long presses or sharing.

In the creator-avatar click handler I build a FillUserHeader from cydeto.Creator and store it in a variable named start. Nothing reads it afterwards. The long-click handler does the same with a CydetoOptionsDialog. Both constructors are probably called for their side effects: the header fill before UserActivity opens, and the dialog presumably showing itself. So the construction must stay. Only the names go, and I call plain `new FillUserHeader(...)` and `new CydetoOptionsDialog(...)`. I won't drop the calls, and I won't move the work into a static helper either. Either one would change behaviour or reach into classes I'm not touching now, and I still need to check what their constructors do. In shareOn, the final RelativeLayout view copy of cydetoView is dead, so I remove it along with the blank line before it.

FollowAdapter has the same pattern with its clicked_user FillUserHeader, so I fix that too for consistency. No test is needed beyond checking that the profile transition and the long-press dialog still appear, and that sharing still works.